The "Mine" screen no longer builds because it is out of step with the current gift-wall adapter API and the presenter's invite-info refresh call. The gift wall must still show up to eight gifts, clear itself when empty, and show the "暂未开放" toast only when the "gift_wall_more" entry is tapped. After a successful inviter binding, the screen must still refresh the inviter information. This matters because the profile screen is a core page and cannot ship broken.

Today `BaseMineFragment` reaches the gift wall adapter only through a `getMineGiftWallAdapter()` call. It does so in five places: when setting it on `recyclerGiftWall`, when registering the item click listener, when reading the clicked item, and in both `showGiftWallEmpty` and `showGiftWallContent`. In the invite-binding callback, after `onResult(true)`, it calls `mPresenter?.setNetQueryTeamInviteInfo()` to reload the inviter. Both names no longer match what the rest of the code exposes. The adapter is now reached as a `mineGiftWallAdapter` property, and the presenter method is `setNetQueryInviteInfo`. So the fragment probably fails to compile.

I will point every use at the property instead of keeping a getter shim. Several call sites rely on it being the same instance: the click listener reads items back from the adapter it was set on, and the later `setNewData` calls must update the adapter attached to the RecyclerView. If the property is created lazily or held in a field, the listener and the data updates stay on one object. I still need to check how it is defined, and whether subclasses of this abstract fragment used to supply their own adapter through the old getter. If they did, they need the matching change. For the presenter, a plain rename of the call is enough. I should also confirm that the renamed method still refreshes the same inviter data and not only team data.

Nothing about the behaviour should change. The click filter on "gift_wall_more", the eight-item cap, and the empty-state toggling of `recyclerGiftWall` and `llGiftWallEmpty` stay as they are. A test should cover three things: a tap on a non-"more" item does nothing, an empty list hides the RecyclerView and clears the adapter, and a successful binding triggers the invite-info query.